Several activities carry misspelled or misleading identifiers. In the goods confirmation screen, the default-address loader is spelled "Adress", and the parsed response object is named in an upper-case style that looks like a type. Similar problems show up in the address, home and product screens. These names should be corrected and made consistent with Java conventions, so the code reads clearly and can be searched reliably. Behaviour must not change.

In GoodsConfirmActivity, the private method getDefaultAdress is called once from the setup sequence, right after Init() and before the broadcast receiver is registered. It reads the token from the "yzblogin" share and posts a request. Its callback parses the response into a local named JsonResult, reads retCode and retDese from it, and on "200" pulls the "result" object to fill in the name, phone and express_id. The misspelling makes the method hard to find. The capitalised local reads like a class, and that clashes with the lower-camel locals elsewhere. I rename the method to getDefaultAddress and the local to jsonResult. I don't add an alias or a deprecated wrapper, because the method is private and its only caller is in the same file.

The same cleanup goes through the sibling activities: adddatas becomes addAddress, MTextData becomes mTypeData, nsvSrollow becomes nsvScroll, initPopuptWindow becomes initPopupWindow, and callback parameters become response. All of these are pure renames. Where a string key is passed to the server or to shared prefs, such as "Userid", "retCode" or "result", the key stays exactly as it is. Only the Java variable names change. initPopupWindow is protected, so any subclass or outside caller still needs a look. There is no real logic to test, so the useful check is that the build compiles and that the confirm screen still shows the default address on a 200 response.